The settings accessor on PrefUtils is called `getSettings1Response` (and `settings1Response`), and the stray "1" makes it confusing next to `getAppStatusModel` and `getUserModel`. Rename it to a clear settings name, and update every screen and test that reads the stored settings to match.

In SpMotorActivity, both `onCreate` and the `isLoggedIn()` observer read `prefUtils.getSettings1Response()?.data!!` into `settingsData`. The "1" suffix is unclear. Many screens use this read: MainActivity, the pana and digit activities, the sangam activities, AddFundActivity and WithdrawalPointActivity. So the name is spread across the app, and I want one consistent name, `getSettingsResponse`.

This is a pure rename. The `!!` assertions stay as they are, so a missing stored settings entry still throws at startup exactly as it does now. Fixing that would be a separate change. In PrefUtils I rename the method and the Kotlin property, `settingsResponse`, together with its `@get:JvmName`, so the property getter does not clash with the method. Callers using property syntax, such as SingleDigitActivity and DoublePanaActivity, need updating too. The instrumented tests in AppTest, AccountTest and BetTest call the accessor in their `waitFor` checks, so they must switch to the new name. Compiling the project, and having those tests still pass, confirms nothing was missed.